The hang-receipt manager no longer matches the shared per-user sale state it reads through RamStatic.sdkUserState. That state's members have been renamed and regrouped, so this class still refers to the old sale-data field, the old expected-promotion helpers and the old current-receipt field, and the project cannot build. I want this class brought in line with the state's present API, without changing behaviour. Restored hang receipts must still copy their expected promotions into the live sale. Hang orders sent over the socket must still carry expected promotions and the same flag.

Right now this class reads the live sale data through sdkUserState.selling in addExpectPromotions. When building socket hang orders it calls two different helpers for expected promotions: calculateExpectPromotions in one builder and getExpectPromotions in the other. It takes the order flag from sdkUserState.current. The user-state class has been reshaped since then. Other callers are moving to the new names in step: StockChecker2 now reads saleMode and state.productList, and CustomerService reads state.customer and lastSaleUid. The names used here no longer exist, so I map them across. selling becomes state, both promotion helpers become buildComboGroups, and current becomes hangReceipt.

I could add compatibility aliases on the state class to keep the old names working. I'd rather not. Every other caller is already moving, and aliases would leave two names for each concept. The two old promotion helpers also now collapse into one method, so both hang-order builders will compute expected promotions the same way. I should confirm buildComboGroups takes the same basket-item list and returns the snapshot list that setExpectPromotions expects.

The surrounding logic stays as it is. addExpectPromotions still creates the list with capacity 1 when it is null, and it still adds only non-null snapshots that have basket items. The first builder still prefers the receipt's own expected promotions and falls back to computing them only when basketItems is non-empty. The second builder computes them only when at least one basket item was built. Any flag other than 5 is still sent as 0.

A test should pin down these points:
- A restored receipt's snapshots land in state.expectPromotions.
- Empty snapshots are skipped.
- Both builders attach the result of buildComboGroups when the basket is non-empty, and attach none when it is empty.
- A flag of 5 passes through, and any other value becomes 0.